On the "your assets" section of the home page, the basic/advanced switch highlights the wrong label. When the user turns advanced on, the basic label gets the theme colour, and when they turn it off, the advanced label does. The label in the theme colour should always be the mode actually picked, so users can see at a glance which view they are in.

The listener on the assets switch (AssetTextColorListener) first writes isChecked into the view model's assetsIsAdvancedLiveData. It then sets the two label colours. When isChecked is true, the branch gives tvAdvanced x_text_color_1 and tvBasic theme_color, which is backwards. The other branch probably does the mirror image. So the view model value is right, but the highlight is on the opposite label. The smallest fix is to negate the condition, so the branch that puts theme_color on tvBasic runs when the switch is off. I could instead swap the colour arguments inside both branches, but that touches four calls instead of one. The comment that exactly one label carries theme_color stays true either way.

The test sits in HomeDashboardTest, after the user opens an asset's detail screen. It has to pin down both directions. It toggles scAppYourAsset twice, first to checked and then back to unchecked. After each toggle it asserts that isChecked matches the expected mode, that tvAdvanced is theme_color only when advanced, and that tvBasic is theme_color only when basic. It also asserts the switch isShown before each click. I won't assert on performClick's return value: a switch with no click listener of its own returns false even though it flips, so I note that in a comment. The class doc gets one more clause describing the switch behaviour.